Search highlighting in text views sometimes marks the wrong characters, or can fail outright, when the text holds characters whose lowercase form has a different length, such as a capital dotted I. Highlights should always cover exactly the matched characters of the displayed text. Matching should stay case-insensitive and independent of device language.

Right now highlightMatches lowercases both the text and the query with Locale.ROOT, searches the lowered text, and then applies the indices it finds to a SpannableString built from the original text. That assumes lowercasing keeps the string length, and it does not always. A character like "İ" lowercases to two chars, so every match after it is shifted. The span lands on the wrong characters, and near the end of the text the end index can pass the original length, which probably makes setSpan throw.

Instead of mapping indices back, I will search the original text directly with indexOf(query, ignoreCase = true). It compares char by char, so indices fit the spannable, and endIndex can simply be startIndex + query.length. It also does not depend on the device locale, so the Locale import can go. The cost is that matches needing multi-char folding, such as "ß" against "SS", are not found. The non-overlapping resume from endIndex stays as it is. A test should put "İ" before a match and check that the span covers exactly the matched range without crashing. It should also cover mixed-case matches and "aa" in "aaa" highlighting only 0..2.